In the product detail photo album, the test only checks that "Select all" moves the counter from Save(0/3) to Save(3/3). It never checks that tapping a single picture picks it, or that the thumbnails are big enough to tap. The album should let a user pick one picture by tapping it, showing Save(1/3), with thumbnails of a usable height. "Select all" should then pick the rest.

The album test opens the photo page for a product with three pictures and waits for "Save(0/3)". It then clicks "Select all" and expects "Save(3/3)". That covers the bulk path only. Picking one picture by hand is untested, and so is how high each thumbnail is laid out. A squashed image cell would still pass while being hard to tap on a phone.

I'll extend the test first. It waits until the grid in rv_img has three children and takes the iv_img of the first cell. It taps that image and asserts its height is at least 100 dp, scaled by display density. The message should report the actual pixel height. It then expects "Save(1/3)" before "Select all", and after "Select all" it expects "Save(3/3)". That last step also pins down that "Select all" picks the remaining two without toggling the already-picked one off. If the picture turns out too short, the cell layout probably needs a fixed or minimum height as well.